On the phone-rebinding screen, some failed network requests crash the app when the error arrives without a message. The error handlers assume the throwable's message is never null. The screen should handle a missing message gracefully and keep working, and a wrong verification code should still clear the entered code.

There are three onError callbacks in BondNewPhoneActivity that read errorResult.throwable.getMessage() and use it right away. Two of them call sca.contains("请稍后再试"), and one already carries a comment warning that getMessage() may be null, which would throw here. The verification-code handler calls getMessage().equals("验证码错误"), so it throws in the same case. That means a timeout or any other exception with no message takes down the activity from inside the error path. For the two contains checks I add an explicit sca != null guard. For the equality check I put the constant first, "验证码错误".equals(...), which returns false on null without needing a local variable. That comment then describes a problem that no longer exists, so I drop it.

Behaviour does not change when a message is present. user_psk.removeCodeBad() still runs only on an exact "验证码错误", and the LogUtil.d line is left alone, since concatenating a null just prints "null". The contains branches are still empty bodies, which I leave as they are. A test should send a throwable with a null message through each handler and check that nothing throws. It should also check that "验证码错误" still triggers removeCodeBad and that any other message does not.